The midou-balance VIP exchange in the pay-VIP dialog can only be run from Kotlin. The Java purchase click cannot start it as a coroutine, so buying VIP with midou fails from that path. The Java click needs to launch the same exchange flow.

Right now ExchangeVipCoroutine is a plain class. Its only entry point is a suspend operator invoke() that updates the activity state, reads vipId and runs the purchase. Java cannot call a suspend function directly, and it cannot pass this object to a coroutine builder, because it is not a function type.

I am making the class itself implement suspend (CoroutineScope) -> Unit, with invoke(scope) handing straight off to the existing invoke(). The purchase logic stays in one place, and Java can pass the instance wherever a scoped suspend block is expected. I prefer this to wrapping the call in a separate Kotlin launcher. The scope argument is unused, so cancellation still comes from the launching coroutine's context.

The Java caller constructs the block with a trailing continuation argument, probably null. So I add a secondary constructor that accepts a nullable Continuation<*> and ignores it. The suppress annotation keeps the warning quiet.

Since invoke() reads host.activity, PayVipDialog.activity becomes a @JvmField so Java can read it as a plain field.

A test should check that launching the block from the Java path runs updateActivityState and the vip_id exchange exactly once. It should also check that the callback still receives the PayType and PayState as it does from Kotlin.